Panels opened from the project launcher do not work with the open project. An oval (bubble) panel builds its bubbles but never puts them on the project's map. A graph panel does not draw any column of the project's table. A rotation panel's sector is not applied to the project's traces. The layer selection panel finds nothing to show for a layered velocity model set up in the model dialog. Each of these should use the current project: bubbles on its map, a chosen column graphed, rotation applied on every change, and the model's layer depths shown over the project's area.

Today `LauncherWidget.create` builds a panel. If the panel has a `setDataSource` that accepts a `DataTable2`, it passes in the project table, and that is the only link to the project. So `OvalPanel` can build a bubble `ControlModel`, but nothing places it in a `MapView`. `GraphPanel` never learns which column to draw. `RotationPanel` changes its dial and nothing else happens. On the model side, `LayerGrid.setVelocityModel` only stores the `ConnectionConfig`, and `getLayerCount` returns `primary.size()`. A grid registered the way `ModelSetupDialog` does it therefore has no matrices, and `LayerSelectionPanel` has nothing to offer. The current tests hide this. One builds an `OvalPanel` on its own and paints its shape into a fresh `LayerManager`. The other fills `grid.primary` with a hand-made `MatrixLayer`. Neither follows a path a user can take.

I want the wiring in the launcher, at the point where the panel is created, not in each panel's constructor. The panels stay usable on their own, and project lookups (`projectTable`, `projectTraces`, `openOnMap`) already live in the launcher. For `GraphPanel` I ask for a column with an input dialog, listing the table's column names, then hand the table and the column to its buffer. For `RotationPanel` I add a notifier listener that calls `applyRotation` on the project's traces whenever anything changes. `OvalPanel` is the fiddly one. The map should open only once there is a shape, so the first non-null `buildShape` opens it, and I place it beside the panel's internal frame when there is one. After that, each change removes the previous `panel.shape` from the map's layers, adds the new shape if there is one, and refreshes. An exception in the listener is logged, not thrown.

For `LayerGrid`, setting the model rebuilds the matrices. I take the extent of `SourceX`/`SourceY` and `GroupX`/`GroupY` from the project headers and size the grid in cells of `cellSize`. The primary list holds the model top at 0 plus each layer's base depth, its limit. The secondary list holds the whole model's thickness plus each layer's own thickness. `getLayerCount` then reports the model's column count. Edge cases: a null model clears the lists and stops. No headers, or no matching columns, falls back to a single point at 0,0 so there is still one cell. Each matrix is offset to the smallest x and y.

Other parts probably need a look. `LayerSelectionPanel`'s item list has to line up with the new primary layout. The test expects three items for two layers, so the top surface is likely listed too. I also need to confirm that `ModelSetupDialog` calls `setVelocityModel` after the grid's cell size is set.

The tests need a real project. I import a six-trace SEG-Y file (sources at x 0 to 5000, receivers 500 further) and open a `MainWindow`. For the oval panel I open it through `openWidget` and select the table and its columns. Clicking enable must put the shape into the map's `LayerManager`. The shape spans 3000, because the bubbles sit at x 1000 and 4000. When painted through the map's `ViewTransform`, only the larger bubble must reach 20 pixels in from its centre.

For the layer panel, a two-layer model file ("upper" at 100, "lower" at 250) must give three items. Item 2 must be a matrix of 250, 111 cells wide, from 5500 m in 50 m cells. For the graph, I answer the dialog with `SourceX` and check blue pixels at the bottom-left and upper-right of a 300 by 100 paint. For rotation, typing 90 in the azimuth field with the panel enabled must set the dial's `startAngle` to 90. Swing work runs through `invokeAndWait`, and the main window is disposed at the end of the oval test.